The full-screen ad view has misspelled and misleading names. setAdDetail takes a parameter called "deatil". createLayoutParams names its arguments widthPx and heightPx, yet it treats them as dp and converts them to pixels. Callers can misread the units. The names should say what the values really are.

setAdDetail stores its argument in adDetail and calls showAd. The parameter is named deatil, which is just a typo. createLayoutParams takes widthPx and heightPx, but both go through DisplayUtils.dpToPx before becoming LayoutParams. So the names claim pixels while the values are dp. Its doc comment even describes the conversion as dip2px(42), and that is not the helper the method calls. I'm renaming the parameters to detail, widthDp and heightDp, and pointing the comment at dpToPx.

Behaviour must not change. These are parameter names only, so signatures and callers stay as they are. That is why I'm not touching the conversion or the method's contract, such as making it accept real pixels. The same cleanup is also fixing names in related views like PopupView, DownloadButton and AppDetailView. Those carry their own renames that the callers and the referenced helpers have to match, such as setDiameter and DEFAULT_RADIUS, so the project needs to compile as a whole. A test could check that createLayoutParams(42, 42) gives dpToPx(42) for both width and height.